The privacy dialog shown by the module's showPrivacyDialog has two problems. The two highlighted terms in its text ("协议书" and "隐私权") look like links but do nothing when tapped, so users cannot open the agreement or the privacy policy before deciding. The disagree button also reports back differently from the other choices: the JS side gets a bare string instead of the same kind of result object that carries a "code". Both links should work. Every choice (agree, disagree, either document) should reach the callback in one consistent shape, so callers can branch on a single code field.

PrivacyDialog builds a SpannableString with ClickableSpans over the two document names and sets it on textView once the view exists. The TextView never gets a movement method, though, and without one Android does not send touches to the spans, so tapping them does nothing. The disagree listener prepares a result object inside a try/catch for JSONException, then ignores it and calls callback.invoke("disagree"). The other paths probably pass a JSON object with a "code" field, so disagree is the odd one out, and callers reading the code field break on it.

The fix is small. I set LinkMovementMethod.getInstance() on textView right after setText, and I make the disagree listener invoke the result object it already builds. Wrapping the text in a custom touch handler, or adding separate buttons for the documents, would duplicate what the spans already encode. The shared movement-method instance is the standard way to make spans clickable. Reusing the result object keeps disagree aligned with agree without adding a second way of building responses.

The test should drive the real flow. It calls module.showPrivacyDialog with an empty JSONObject, idles the main looper, and finds the fragment by the "jsDialog" tag. It then checks that the dialog is showing and that the text matches R.string.privacy, which needs the module's R import. It checks that the movement method is a LinkMovementMethod and that the two spans cover exactly "协议书" and then "隐私权". Next it clicks agree and disagree, fires both span clicks, and collects the "code" from each recorded answer as an org.json.JSONObject. The expected order is agree, disagree, file1, file2. This pins down both the link wiring and the uniform callback shape. I still need to confirm that textView, agreeButton and disagreeButton are reachable from the test package, and that the existing Recorder records every invocation rather than only the last.